In ScrollTracker, the scroll callback's parameter is named with a single letter, `t`, so readers have to work out that it carries the vertical scroll position. Give it a descriptive name so the method reads clearly, with no change in how scrolling is tracked or reported.

Today `onScrollChanged(int t)` passes `t` straight to `callbacks.onScrollChanged`, compares it with `prevScrollY` to set `scrollState` to UP or DOWN (equal values leave the state alone), and then stores it as the new `prevScrollY`. The value is plainly a vertical scroll offset. The name `t` is probably inherited from Android's `onScrollChanged(l, t, oldl, oldt)` signature, where it means "top". Out of that context it says nothing, and it sits next to a field that is already called `prevScrollY`.

Renaming the parameter to `scrollY` matches that field and makes the comparisons self-explanatory. The rename is purely local. Java callers pass arguments by position, so code that calls this method probably needs no edits, although the callers' own naming may deserve a look. Behaviour is unchanged, so existing tests should still pass. A test that pins down the UP/DOWN/unchanged transitions would protect the logic through this and any later cleanup.